Looking up users' names, nicknames and locale returns nothing. The parser looks for a lowercase response root, but the service's users.getInfo response root has a capital I. The parser should find the user entries in that response, so names, nicknames and locales come through again.

UserInfoParser finds its data through fixed paths under "/users_getinfo_response". These are USER_PATH, UID_PATH, USER_NAME_PATH, NICKNAME_NAME_PATH and USER_LOCALE_PATH. The request calls facebook.users.getInfo. The XML reply probably uses "users_getInfo_response" as its root, matching the method's casing. Element matching is case-sensitive, so none of the paths match. The user's name, nickname and locale stay null, and comment author names and nicknames would probably be left empty too. The fix is to spell the root segment "users_getInfo_response" in all five constants. I change only the root and keep the "user", "uid", "name", "first_name" and "locale" segments. I could make matching case-insensitive in the base parser, but that would affect every other parser for the sake of one typo.

A test should feed a sample users.getInfo reply with more than one user. It should check that the uid, name, first_name and locale of each user are picked up.